The ad tests each keep their own private copy of the same routine that counts AppLog ad events by code id and action. The splash and native tests carry identical copies, and other tests duplicate similar helpers too. This duplication should go, so there is one shared way to ask "how many times was this ad event tracked" and fixes land once.

Right now SplashAdTest has a private static tracked(codeID, action) that walks AppLog.getEvents(), reads each event's "params" object, and counts matches on "code_id" and "action". NativeAdTest carries a word-for-word copy. Both test classes already use ViewAdGame, the package-level listener shared by the banner, native and splash tests, so that class is the natural home for the counter. I'll move the method there as a static package-private helper. A new utility class is possible, but it would add a file for a single method that only these ad tests use. ExampleHost is the general host, and AppLog event counting is ad-specific.

In SplashAdTest I delete the private method and drop the AppLog and JSONObject imports it alone used. The "splash_2" show_call and show assertions then call ViewAdGame.tracked. NativeAdTest gets the same treatment. The body stays the same, so the counts, including the zero-show check after a render failure, keep their meaning. Because of that, nothing new needs testing. The existing assertions passing unchanged is the proof.